Signing up with a profile photo does nothing. When a new user types a name and mail and picks a photo on the first screen, no upload starts and nothing is saved, so the photo and the account are lost after a restart. The login button also does nothing. Picking a photo during sign-up should require both name and mail, upload the picture, save it under the user name and record the user, then confirm with "Kaydedildi". After a restart the photo button should stay hidden, and login should refill the user's name and mail. Without this nobody can register.

Today four event handlers in Screen1 are empty and return Values.empty: profil_fotografi$AfterPicking, login$Click, Cloudinary1$MediaUploaded and Profil_image$GotValue. The picker fires and the upload component exists, but no blocks are attached to either. So picking a photo never reaches the upload, and a finished upload is never stored anywhere. Login is also a no-op, so nothing brings a stored user back onto the form.

In AfterPicking I first compare the global in Lit221 with Lit29. This probably tells me the screen is in sign-up mode. Only in that mode do I read the Text of the two fields, Lit30 and Lit31, and check each with "is text empty?". If either is empty, I show the toast "Kullanıcı adı ve mail gerekli" and return early, so no upload starts. Otherwise I keep the name and mail in the globals Lit186 and Lit187. In every case that does not return early I set the upload-kind global Lit206 to "profil" and call UploadMedia on Lit162 with the picked path. That call needs a new symbol, Lit264 for "UploadMedia", next to the other literals, which I regroup on their lines.

MediaUploaded is shared by several flows, so a single upload handler has to switch on the kind kept in Lit206. Separate upload components per purpose are possible, but this way the kind string does the routing and one handler stays small. For "profil" I store the URL in Lit165 under the user name and call the procedure in Lit208. If we are still in sign-up mode I also call Lit188, which probably records the mail-to-user entry and hides the photo button. Then I toast "Kaydedildi". For "kategori" I keep the URL in Lit207 and toast "Görsel yüklendi". For "konu" I store the URL in Lit156 under the key in Lit197 and set the picture property on Lit101 and Lit61. Any other kind returns empty. I still need to check what Lit188 and Lit208 really do, because the test relies on their side effects.

GotValue on Profil_image answers two lookups. If the tag equals the stored user name, the value goes onto Lit94's picture. If it equals the global in Lit204, it goes onto Lit117. Both checks compare the tag against globals, not fixed strings, so whatever key I stored under has to match the name exactly.

Login copies Lit186 and Lit187 back into the two text fields. It then applies the procedure in Lit191 to Lit29, which probably switches the screen into the logged-in view. Edge cases: a name given without a mail, or the reverse, must block the upload, because otherwise a photo gets stored under an empty key. Outside sign-up mode the name check is skipped on purpose, since a logged-in user changing their photo already has the globals set.

The tests should cover the whole flow. After typing a name and mail and picking a temporary PNG, the output should show "Kaydedildi" and no longer show profil_fotografi. The db key profil_resmi/anne1 should hold a file URL under cloudinary/resimler, and kullanici/anne1@example.com should map to "anne1". After a restart the photo button should stay hidden, and clicking login should fill kullanici_adi_text and mail_text. A second test leaves the name empty and expects the toast "Kullanıcı adı ve mail gerekli" and a null db entry.